Several names in the ad presenter don't say what they hold, and some carry over from other contexts. The comment refers to "AdsPresenter". The init thread field reads like an action. The callback parameters are named for premium purchases, though they report whether an ad loaded. Rename them so readers aren't misled. Behaviour must stay the same.

AdPresenter keeps the thread that Async.go returns in a field called initAd. init() checks that field: if the thread is alive or an ad is already available, it returns early. The name reads like a method or an ad object, not a thread, so I'm calling it initAdThread. The comment above the callback field says "AdsPresenter", which is not the class name, so I'm fixing it. In AdCallback, onVideoAdLoaded and onInterstitialAdLoaded take a boolean named boughtpremium. Judging by the method names it probably means "loaded", and the old name suggests a billing meaning it doesn't have. I'm renaming it to isLoaded.

Java parameter names are not part of a method's signature. So implementers such as DetailActivity keep compiling whatever names they use, though I'll probably align theirs too. The field is private, so only this class touches it. I'm doing this as pure renaming and not changing the init guard's logic. Nothing observable changes, so no new test is needed. Existing behaviour around init() not starting a second thread while one is running should still hold.